On the system notification screen, "load more" skips pages. Each time scrolling stops on the last row, the page counter goes up and another fetch starts, even if a fetch is still running. When a page fails, or comes back with no new rows, the counter stays advanced. That page is then never asked for again, so some notifications can go missing. A later page that fails or comes back empty should be asked for again at the next stop, and only one page should be fetched at a time.

Right now onScrollStateChanged increments currentPage and calls fetchFromNetwork whenever the list goes idle with the last visible position equal to count - 1. That includes an empty list, where -1 equals count - 1. The check has no knowledge of a request already in flight, so a couple of quick stops near the bottom send several pages at once. onFail is empty, so a failed page stays counted as loaded. onSucc just hands NotificationManager's whole list to the adapter. If nothing new came back, the counter has still moved past that page.

I'll add a loading flag. It is set at the start of fetchFromNetwork and cleared in both onSucc (inside the posted run) and onFail, and the scroll condition also requires !loading. To detect "no new rows" I'll record the adapter's count before the request and compare it after updateData. If the count is unchanged, or the request failed, I decrement currentPage, but only when currentPage > 1 so it never drops below the first page.

For edge cases: onFail may run on a background thread while the flag is read on the UI thread, so that probably deserves a look. An empty list still triggers a fetch on idle, as before, but now it won't pile up requests. The same pattern belongs in the other paged lists, such as the fan, follow and tag screens. A test should check three things: a second idle during a fetch sends no request, a failed page 2 is requested again as page 2, and an empty page 2 also rolls back.